The LayoutBinding constructor has parameters that say nothing: `obj`, `view` and `i`, plus a last argument called `tvText` that is actually stored in `tv_paste`. A doc comment exists only to warn callers to pass the paste view there. The parameters should read for what they are, so the signature explains itself and the warning is no longer needed. Behaviour must not change.

Today the constructor takes `Object obj, View view, int i`, forwards them to the ViewDataBinding super constructor, and assigns each view argument to its matching public field. The one mismatch is the last parameter, `tvText`, which goes into `tv_paste`. Because the name points to a generic text view, someone added a comment telling callers to pass the paste view. The fault is in the name, not in any caller. I rename the last parameter to `tvPaste` and assign `this.tv_paste = tvPaste`, which makes the comment redundant, so I delete it. I also rename the first three to `bindingComponent`, `root` and `localFieldCount`, since those are the roles the super call gives them.

Java parameter names are not part of the signature. The order and types stay exactly the same, so no caller or subclass has to change. I keep the public field name `tv_paste` even though it breaks the camelCase pattern of the other fields. Renaming it would touch every reader of that field, and that is a separate change. The related edits in other classes are the same kind of local renames. Nothing new needs testing; the build compiling and the paste view still binding to `tv_paste` is enough.